The classes that load and save player data (game progress, settings, promo and award stats, bonus inventory) call the preferences library through one-letter names such as `f`, `l`, `prefs.a` and `prefs.b`. It is unclear which call reads, which writes and which flushes, and the same name stands for several different operations. All of this storage code should use the library's documented preferences API by its real names. Behaviour must not change: the same preference files, keys, defaults and save points, so players keep their existing progress and settings.

Right now this progress store keeps a preferences handle of type `l`, obtained through `f.a.a("gameprogress")`. Everything runs through two overloaded names. `prefs.b(key, default)` reads a value, `prefs.a(key, value)` writes one, `prefs.a()` with no arguments returns the full map, and `prefs.b()` with no arguments saves. Nothing about what the code does is wrong. The problem is that each call only makes sense once you know the argument types, so reviewing persistence means working out overloads by hand. The same pattern shows up in `Settings`, `GameStats` and `GameProgress`, and I'll handle all of them the same way.

I'm going with a straight rename to the library's own names: `Gdx` and `Preferences` for the imports, `Gdx.app.getPreferences(...)` for the handle, typed getters and putters for reads and writes, `get()` for the full map, and `flush()` for saving. A thin wrapper class with friendlier names would add one more layer to learn and still hide what the library does. Restructuring the setters' `persist` flags is a different job, so I'm not touching it. Keeping every call site where it is keeps the change mechanical and easy to review.

The risky part is picking the right typed method for each overload. The read's default value decides it. `prefs.b("max_unlocked", 0)` and the other int defaults become `getInteger`. `prefs.b("specialdis", false)` becomes `getBoolean`. `prefs.b("lastlevel", null)` is a String read, because it feeds `setLastLevel(String)`, so it becomes `getString`. Writes follow the value's type: `putString` for `lProgress.serialize()` and the level name, `putInteger` for `best_normal`, `max_unlocked` and `last_earn_coins`, and `putBoolean` for `specialdis`. In the other stores I need the same care with `ratedialogtime` and `stimebonus`, which are `getLong`, and `rating`, which is `getFloat`. `systemtime` is a one-argument read, so it becomes `getLong` with no default. Using the wrong width would silently store or read under a different type, so each of these needs checking.

Keys and defaults must stay byte-for-byte identical: "lastlevel", "max_unlocked", "best_normal", "last_earn_coins", "specialdis", plus the per-level keys taken from level names, along with the -1 default for `last_earn_coins`. If any of them drifted, players would lose saved progress. The constructor iterates `prefs.get()` to rebuild the `levels` map, and that loop is unchanged. Save timing is also unchanged. `flush()` goes exactly where the no-argument `b()` was, so the batch in the unlock loop still flushes once after writing every level and `max_unlocked`, and the `persist == false` paths during loading still write nothing.

The same rename applies to the three other stores alongside this one. More files probably reference these one-letter names as well, so I'll search the project for any remaining `com.badlogic.gdx.f` or `.l` imports and for leftover `prefs.a`/`prefs.b` calls. Nothing in the project should keep using the old names. The preference file names "gameprogress", "mainpref", "gamestat" and "gamebonus2" also stay exactly as they are.

For tests, the most useful one writes values through the old setters' persist paths, builds a fresh instance, and checks that each field reads back with the right type and value. That covers last level, max unlocked (including that it never goes down), best normal, last earn coins, special disabled, and a serialized `LevelProgress`. A second test should start from an empty preferences store and pin down the defaults: null last level falling back to the computed level name, 0 for the integers, -1 for `last_earn_coins`, and false for the booleans.